When a group avatar upload fails, the group avatar screen keeps showing the new image as if it were saved, with no trace of what went wrong. The preview should return to the avatar the server still holds, and the failure should be logged for diagnosis.

In UpdateAvatarGroupActivity the upload callback's onFailure is empty, so a failed upload leaves the locally picked image in the preview and leaves nothing in the logs. I want onFailure to log the code and responseBody through Lcg.d, then call ChatListRoomManager.getInstance().getChatSetting("group", conversationId) to reload the stored group settings. That probably results in a broadcast carrying the current avatar, which the registered receiver then applies to the preview. I'd rather reuse that reload path than cache and restore the old image by hand, because the server copy is the one that counts.

The catch is that the receiver is unregistered in onPause. If the upload fails while the activity is paused but still visible, for example behind a dialog or while a permission prompt is up, the reply would be dropped. Moving the unregister to onStop keeps it listening for longer. I still need to check where the receiver is registered so register and unregister stay balanced. A test should simulate a failed upload and check that the preview shows the server's avatar again.